The competition model used by the schedule filter lives in the community module, yet shared beans in the commonview bean package import it. Those include the schedule filter, its tree nodes and the article/plan schedule details. That pulls a feature-module type into a shared layer. The competition type should live with the other shared beans, so commonview no longer depends on community and the filter screens keep working.

Today the filter-chip binding declares and casts its data variable as com.fenrivel.community.bean.CompetitionSimpleVO. Several commonview beans import that same community class: ScheduleFilter, SecondNode, CommunityScheduleDetailsVO and ArticleScheduleDetailsVO. That backwards dependency is the problem. I'm placing CompetitionSimpleVO in com.fenrivel.commonview.bean, with the same fields: id, name, shortNameZh, logo, matchCount and a mutable isSelected, and still Serializable. Keeping the field names lets layouts and adapters bind unchanged. Once it shares their package, the commonview beans can simply drop their import.

The data-binding classes must follow. The abstract CommunityItemMatchSchedulefilterChildBinding and this Impl both need mData, setData, getData and the setVariable cast retyped, or setVariable would throw a ClassCastException when handed the new type. The name still comes through getName() into itemFilterName, and null data still yields null text. The layout XML's variable type probably needs updating too, so the generated code stays consistent. The fragment, both adapters and the view model also need new imports. The old community class should then be deleted, because a duplicate would invite mixed types. A test should bind a commonview CompetitionSimpleVO to the child binding and check that the name renders and that setVariable returns true.